In the list adapter with alphabetical fast scrolling, the section reported for a row is often wrong: the scroll indicator shows a letter that doesn't match the row on screen, and it seems to be one section ahead. Each row should map to the section that actually contains it.

Right now getSectionForPosition walks alphaIndexer.keySet() and counts keys until it reaches one whose start position is greater than position. That has two faults. First, the count follows the map's iteration order. If alphaIndexer is a plain hash map, that order has nothing to do with the letters, so the break point is close to random. Second, even in sorted order, x ends up as the number of sections starting at or before position. That is one more than the index of the section holding the row.

I'll iterate the sections field instead. It is probably the sorted array that getSections hands to the indexer, though its ordering still needs a check. I'll also return x - 1. A position before the first section, or an empty section list, leaves x at 0, so I clamp that case to 0 rather than returning -1. A row exactly at a section's start has a start value equal to the position, not greater, so it is counted and maps to that section itself. Sorting the map's keys on every call would also work, but reusing sections is cheaper and keeps the result in line with getSections. A test should check the first row, rows exactly on section starts, the row just before a start, the last row, and an empty adapter.